Every caller of SOC_DataConverter.getDataModel casts the result back to the class it has just passed in. The cast is redundant noise, and a mismatched one still compiles and only fails at runtime. Callers should get a correctly typed model back without casting.

In the order fragment's background query, I fetch funds and holdings through queryFundsAndHoldingStock. I then convert the same response twice, once with SOC_FundsInfo.class and once with SOC_TradeStock.class, and cast each result by hand. The class argument already says what type is wanted, so the cast only repeats it. If someone edits one side and not the other, nothing stops them until a ClassCastException at runtime. I want getDataModel's return type tied to its Class parameter so these assignments type-check directly. That needs a look in the converter itself. Keeping the casts would work but leaves the duplication. Per-type helper methods would multiply code for every model.

The null path must not change. The comment notes that a failed funds query returns null, and the early return that follows must still trigger. Dropping a cast does not affect a null value. The same cleanup applies at the other call sites: the trade protocol handler, which fills several shared globals, and the deposit and withdrawal history screen. A test should confirm the converter still returns null for a failed response. It should also confirm that a successful one yields populated SOC_FundsInfo and SOC_TradeStock instances.